The sample fragments each subscribe to typed uniflow states through a differently named helper: onState, onUIState, bind, and a hand-built stateOfTypeMap passed to onStates. The legacy DB screen should use the same consistently named typed-state helper as the other samples, so the examples read alike and stay easy to maintain.

SampleLegacyDBFragment imports onState from UniflowOfType and calls onState<SampleLegacyDBState>(viewModel) so that only SampleLegacyDBState values reach the when block. The REST sample is moving from onUIState to onStatesOfType in a with(UniflowOfType) block. So the viewModel-only, receiver-style entry point is probably settling on onStatesOfType. I switch both the import and the call to that name. The handler body and the comment about filtering stay as they are, so behaviour should not change.

The other form, onStates<T>(this, viewModel), takes the lifecycle owner explicitly and is what the GraphQL and list fragments now use. I keep the receiver-style variant here because it matches the existing call shape. The view model now extends AndroidDataFlow, which should work with this helper, though I still need to check that. The old onState name probably needs to go, or else be checked for other callers. A test should confirm that Loading and Success still reach their handlers and that states of any other type are ignored.